Trade screens across the app still call the market and currency helper `MarketUtils4`, whose name says nothing about its purpose. The goal is for every caller, starting with the rights-issue list, to use a clearly named market-code utility. Currency labels, market filtering and full-code building must behave exactly as they do today.

In the rights-issue presenter, the subscription-amount row passes `item.subscription_ccy` through `MarketUtils4.getMarketSetting` to get the currency label shown after `net_amt`. Other trade screens use the same helper. The cash in/out and swap record adapters, the trade detail page and the currency exchange presenter use it for labels. The hold-stock presenter uses `isSupportedMarket`, `isHongKongMarket`, `isUsMarket`, `getRelatedMarket` and `buildFullCode`. The problem is only the name: it is opaque and numbered, and it hides that the class deals with market codes. I am renaming it to `MarketCodeUtils` rather than leaving a forwarding alias behind. An alias would keep both names alive and leave people unsure which one to call.

This is a pure rename. Every call keeps the same method name and arguments, so the labels and market filters should not change. I still need to update the import in each file, and probably the files not listed here, so that no reference to the old name is left. A compile is the main check. A small test that compares `getMarketSetting` results for a few currency codes before and after the rename would confirm the labels are unchanged.